The method that loads the signed-in user is called getUser_2 in the dashboard and profile screens, and response locals are named user1. The numeric suffixes hint that there are other variants and tell a reader nothing. Give them descriptive names so the user-loading flow is easier to follow and maintain, with no change in behaviour.

In DashboardActivity, getUser_2 fetches the current user when the network is available. It shows the loading dialog, fills userModel from the response, and hides the dialog on success, on an error response and on failure. It is called once during setup, and again from onClick whenever a tile other than Contact us is tapped while userModel is still null. MyProfileActivity has its own getUser_2 with the same role. The "_2" suffix says nothing about what the method does, so I am renaming both to getCurrentUser. The explanatory comments that mention the old name have to change as well: the onClick guard and About us comments on the dashboard, and the edit-in-place comment on the profile save path. Otherwise they would point at a method that no longer exists.

For consistency I am also renaming the user1 locals in the save callbacks of MyProfileActivity and AddMemberActivity to userResponse. This is a pure rename, with no change to logic, conditions or call order. The existing behaviour should be re-checked for each renamed method: the dashboard re-fetch on taps while userModel is null, and the profile screen filling its fields. A project-wide search for getUser_2 is still needed to catch any other callers.